The UI test suite has tests that overlap or poke at internals, which makes it slow and brittle to maintain. The radio-playback check in the video tests is one of them, along with program-page tests whose checks either repeat what the headlines test already does or drive adapter state by hand. I want a leaner suite where each user-visible behaviour is checked once, through normal app flows.

Right now the video tests end with radioItemsShowTheRadioImage. It builds a VideoItem with PlayerType.RADIO, sends it through Util.OpenPlayer, starts VideoPlayerActivity from the captured intent, and checks two things: that radioImageHolder is visible and that the VideoView path is the stream URL. Those are the only places this class uses Util and PlayerType, so dropping the test also drops both imports. Other imports such as View and Robolectric are probably still used by the earlier tests, but I need to check that before I touch them. The program-page cleanup follows the same idea. The headlines test already taps "Gece Haberleri", so the assertion that the pager holds exactly 2 pages can move there instead of living in its own test. The hand-driven VideoListAdapter test sets adapter.type directly, which no user does, so it goes too.

After this I want the remaining suite to compile with no leftover unused imports, and the headlines test to pin the page count at 2. Whether radio playback still needs coverage somewhere else is worth a look before I drop this test.